The tasks sync interface goes by several names. TasksManager is only an alias that extends TasksService2, and TaskListCatalog.TaskListEntry appears in TasksService. Callers such as the sync loop in TasksController use TasksService2. I want one interface name, TasksManager, with one TaskListEntry used everywhere, so readers and implementers are not left guessing which name is authoritative.

In the account sync loop, TasksController keeps the result of account.get_tasksManager() in a TasksService2 variable. It holds the result of downloadLists, or the lists from the other branch, as List<TasksService2.TaskListEntry>, and hands syncTasks a new ArrayList copy of that list, or null. TasksManager adds nothing beyond TasksService2, so the split is only naming. It will spread further if new code keeps picking either name. I am folding the full method set and the nested TaskListEntry into TasksManager instead of keeping the alias. GoogleTasksManager then implements TasksManager directly, and every import of TasksService2.TaskListEntry and TaskListCatalog.TaskListEntry moves to TasksManager.TaskListEntry.

In this file I only retype the variable, the list and the ArrayList copy. The download-or-check branch and the null pass-through to syncTasks stay the same. I still need to check that get_tasksManager declares TasksManager, or a subtype of it, as its return type, or the assignment will not compile. The assignment does not fail just because an implementation still implements only TasksService2. The Kotlin overrides, such as LocalTasksSync's syncTasks and downloadLists, need the new entry type in their signatures. One edge case is the one-argument TaskListEntry constructor, which leaves title null, so sync code must still accept a missing title. A test should build the project and then run a sync both with fullTasksDownload set and with a disconnected manager. Both runs should show downloadLists being called and syncTasks getting a copy of the list, or null when downloadLists returns null.